The aspect-ratio image view crashes during measurement once it is in a displayed window and no ancestor carries the configured ratio-view id, for example when only a sibling has it. The search should simply end at the window root, so layout proceeds without a matching ancestor.

The ancestor search in AspectRatioImageView walks up from getParent(), casting every step to View, and keeps going until it finds an ancestor whose id equals ratioViewId or reaches null. That works for a detached tree, where the topmost view's parent is null. In a shown window, though, the topmost view's parent is the window root object, which is a ViewParent but not a View. When nothing matches, the loop climbs all the way up and the cast throws. A sibling carrying the id does not help, because only ancestors are searched.

I type the loop variable as ViewParent and continue only while it is instanceof View. That check also handles null, so the detached case still ends cleanly. I cast only when reading the id and when assigning mask, and I need to import ViewParent. I could have caught the exception or special-cased null, but stopping at the first non-View parent states the real boundary. The test should set up a shown Activity whose content view holds a sibling with the id next to the view, then measure with an image of 200 by 100 and expect 300x150 instead of a crash.